The story page's swipe-to-close gesture talks to the viewer through a callback contract named in generic gesture terms ("can swipe", "swipe start/move/end"). What the viewer actually does is different: it locks and unlocks pager input, checks whether the page is the last one, and receives touches the gesture doesn't take. Because the names hide this, implementers and readers misread the contract. In particular, the "direction" argument is really the page's position. The contract should say plainly what it asks of the viewer, in both the vertical and horizontal variants of the gesture, without changing how dragging behaves.

Right now `WebViewSwipeListener` reaches the viewer through the weakly held `onMove` reference. It calls `onSwipeStart()` the first time a locked drag produces a positive offset. It gates the upward drag on `canSwipe(direction)`, passes moves that lock no axis to `onSwipeMove(event)` without consuming them, and calls `onSwipeEnd()` on release. The `direction` field is the page's position. The non-reverse branch only applies at position 0, and the reverse branch really asks whether this page is the last one. "canSwipe" hides that, and "start/end" hide the fact that the viewer uses them to stop and restart its pager from intercepting touches.

The cause is naming, not behaviour, so I want the contract renamed to match its meaning. The new names are `disableViewPagerInput`, `isLastPage`, `forwardTouchEvent` and `enableViewPagerInput`. I considered keeping the old names and adding comments, or wrapping them in an adapter. Either would leave two vocabularies for one contract, so a straight rename is cleaner. I also want to update the class KDoc to say that `direction` is the page's position and that the reverse drag depends on the last-page check. The comment on the reverse branch should match. The control flow stays identical: the same conditions, the same return values, and the same null check on the listener before the last-page query.

The rename affects other code. `SwipeDismissListener`, the horizontal variant, makes the same four calls and needs the same renames and KDoc fix. The interface itself has to be declared with the new method names, and every viewer that implements it has to be updated. I also want `SwipeGesture` to implement the touch-handler interface under its proper name, with `attachTouchListener` and `setEnabled(enabled)`. The controller's offset fields become `translationX`/`translationY`, and its callback type becomes a nullable `WeakReference<SwipeListener>`. Call sites in the fragments probably need a look.

A test should pin down that nothing changed behaviourally. With a fake listener, it should check four things. Pager input is disabled exactly once when a drag first starts. An upward drag on a non-first page is tracked only when `isLastPage(position)` returns true, and is ignored when the reference is cleared. A move that locks no axis is forwarded and returns false. A normal release re-enables pager input.